The shared UI action runnable is out of step with the current screen bindings. On the guide, prompt, guide-checkbox and gender-select screens it refers to binding fields that no longer exist under those names, so it does not build and cannot fade out each screen's Lottie animation. Action 19, which should close the loading view during an AI history download, still casts its context to the old loading controller. These fade-outs and that dismissal should work again against the current bindings and the class that now owns the loading view, so the onboarding screens and the history download finish cleanly.

For four cases, UiActionRunnable3 builds a ButtonPulseAnimator, attaches it to the fragment's activity and points its lottieView at a view from the fragment's binding. It then sets a 200 ms fade from 1.0 to 0.0, attaches a listener that hides the Lottie when the fade ends, and starts it. The binding fields it reads are guideLottie, promptLottie, checkboxLottie and genderLottie. The binding classes now expose these views under names that follow the layouts instead. For PromptFragment, LayoutGuideFragmentComparisonBinding holds the animation as lottieView, declared as a plain View, next to printText, the option check boxes and the purchase texts. The guide, checkbox and gender bindings probably changed the same way, to footerView, statusView and loadingAnimation. The old names no longer resolve.

The fix is to point each case at the field that actually holds that screen's LottieAnimationView. I am keeping the animator setup, fade values and listeners exactly as they are, because only the view lookup is broken. I am not renaming fields back in the bindings, because the rest of the project probably uses the new names already. Because the prompt binding declares lottieView as View, the cast to LottieAnimationView stays there, and likewise for the guide and checkbox screens. The gender case assigns without a cast, so loadingAnimation is probably already typed as LottieAnimationView; I still need to confirm that, or the assignment will not compile. For the guide and checkbox screens I have to check in the layouts that footerView and statusView really are Lottie views and not some other footer or status widget, or the cast fails at run time.

Case 19 casts its context to LoadingController to call loadingView.dismiss(). The loading view now lives on AiHistoryDownloader, so the cast and the import move to that class. I need to check every place that posts action 19 with a context. Each one has to pass an AiHistoryDownloader, because any other caller would now get a ClassCastException. I also need to confirm that AiHistoryDownloader's loadingView has a dismiss method.

A test for each of the four fragment cases should check that the animator's lottieView is the same instance as the binding's animation view, and that the hide listener runs when the fade ends. For case 19, a test should check that running the action with an AiHistoryDownloader dismisses that object's loadingView.